In the Home screen, two names make the code hard to follow. The list of expandable drawer sections is called `data11`, and the logout-style confirmation dialog is called `alertete`. Neither name says what it holds. Anyone reading the drawer setup or the dialog code has to trace the values back to learn their purpose. Please give both clear, descriptive names. Nothing a user sees should change: the drawer sections, the dialog and its button colours must all look and work exactly as they do now. The same tidy-up is going on in other screens.

Home keeps a field `data11`, an `ArrayList<DarwerListCourse>`. It is filled in a loop over `arraylistname`. Each iteration adds either the "My Wallet" group (Add Funds, Withdraw Fund, Wallet Sattement, Transfer Points) or the "Bank Account" group (bank details, PayTM, Google Pay, PhonePe). Then it hands the list to a `FAQRecyclertestAdapter` on `recyclerviewcourse`. Separately, a click handler builds an `AlertDialog` into a local named `alertete`, shows it, and then sets both button colours to `#88000000`. The comment there explains that `getButton` returns null until the dialog is shown. Both names are opaque: `data11` reads like a leftover numbered temporary, and `alertete` is unclear.

So the need is readability, not behaviour. I'll rename the field to `drawerGroups`, since every element is one expandable group of the navigation drawer. I'll rename the local to `alertDialog`, which says exactly what it is. I'm choosing plain, type-and-role names over something tied to the dialog's content, because the dialog's text may change while its role does not. This matches the parallel tidy-ups in the other files, such as `game_id` in RunningGameFragment, `paymentDetail` in BankAccount and `dialogLayout` in AddMoney. There the opaque names are likewise replaced without touching logic.

Because `data11` has no access modifier, it is package-visible. Other classes in the same package could in principle read it. I need to search the project for any remaining reference before renaming; an IDE rename will handle that. `alertete` is a local inside an anonymous listener, so its scope is limited to that block. I'll keep the order there as it is: create, show, then `getButton` calls. Moving the colour calls before `show()` would bring back the null problem the comment warns about.

I'm deliberately leaving everything else alone. That includes the `DarwerListCourse` class name, the "Wallet Sattement" label, the trailing space in "Transfer Points ", and the fact that `setAdapter` runs inside the loop on every iteration. Those deserve their own look, but mixing them into a rename would make this harder to review. The constructor arguments, drawable ids, item ids "3" through "10" and the interpolator stay byte-for-byte the same.

Since nothing behavioural changes, a test should pin what must stay constant. After Home's drawer setup, the adapter on `recyclerviewcourse` should hold one group per entry in `arraylistname`, in the same order and with the same titles and child ids. After the dialog is triggered, both its positive and negative buttons should still carry the `#88000000` text colour. A clean compile of the package is the other key check, since it confirms no stray reference to the old field name remains.